The request and profile model classes serialize through types with unclear names (f6.j_2, f6.k_2, g6.b_2) and even write a bare field `j` on a builder. They should use Gson's public API and annotations directly, so the JSON keys and output stay exactly the same while the code becomes readable and maintainable.

Right now Get3RdPartySettledBetsPopupRequest builds its serializer by creating a k_2, setting its public field `j` to false, calling a() to get a j_2, and then calling f(this). The other requests just call new j_2().f(this). Fields carry b_2 annotations holding the JSON keys, such as "SportId" and "Url". These types behave like Gson's GsonBuilder, Gson and SerializedName. I read the `j` flag as the HTML-escaping switch, so the matching public call is probably disableHtmlEscaping() before create(). I'll confirm that against the library before trusting it. Calling the named method beats assigning the field directly, because the method spells out the intent and doesn't depend on the builder's internal layout. Order still matters: the flag has to be set before create().

The same swap runs across every model class, including UserProfile and the other requests. Each key string inside the annotations stays exactly as it is, "notify" casing included. I still need to search the rest of the module for leftover f6 and g6 imports, and check that Gson is a declared dependency. A test should check that Get3RdPartySettledBetsPopupRequest.toString() writes the keys "SportId" and "Url", and that a URL containing characters like & or = is not escaped. Other requests, such as WritePNRLogRequest, should keep their default output.